When the cloud shelf has no category selected yet and the buy-recommend category is not active, the data-change callbacks still restart the cloud book loader. Loader creation then has nothing to query and hands back a null loader, which the loader machinery is not meant to receive. In this state the list should simply be empty, with no reload attempted. Separately, when the user swipes between category pages, the position used for the category change can disagree with the tab list, so the wrong tab can be treated as selected. Both should behave consistently.

Today two callbacks restart `ID_BOOK_CLOUD` with a bundle carrying `isBuyRecommend` from `isRecommendToBuyCategory()`. In `onCreateLoader`, the cloud branch builds `getCloudContentExLoader` only when there is a category. Otherwise it clears the adapter with `swapCursor(null)` and returns null as the loader. So whenever `categoryId` is null and the buy-recommend flag is false, every restart asks the LoaderManager for a loader that doesn't exist. The fix belongs at the call sites, not in `onCreateLoader`, which has no valid loader to return. I compute the flag once into a local and bail out before `restartLoader` when it is false and `categoryId` is null. In the first callback I also call `mAdapter.swapCursor(null)` before returning, so stale books don't linger. The second callback just returns. I'll keep the null branch in `onCreateLoader` as a fallback and update its comment: the restarts above now skip it when there is no category.

For page selection, `onViewPagerPageSelected` currently forwards the pager's `position` to `onChangeCategory`. I want the position to come from the category tab list itself. A small `getCategoryPosition` helper walks `categoryListLayout.getItems()` and matches `typeId` against an id. It returns the index, or 0 when the list is null, the id is null, or nothing matches. The call passes the fragment's own `categoryId` field, not the callback parameter. I still need to check what `onChangeCategory` does with that field, to be sure the looked-up index is the one intended. I'd rather resolve the index by id than trust the pager index, because the pager and the tab list may not line up one-to-one.

Tests should cover three things. First, with a null category and buy-recommend off, neither callback calls `restartLoader`, and the first one leaves the adapter cleared. Second, buy-recommend still restarts the loader even with a null category. Third, selecting a page reports the tab index that matches the category id, with the fallback of 0 when it is unknown.